Several of our Robolectric UI test classes each carry their own copies of the same small helpers. Each has its own way to wait for the background save executor to finish, its own way to read back the saved inventory, its own key/value map builder, its own sign-in-and-confirm start-up sequence and its own text typing. These copies already differ slightly and make the tests noisy. I want all of these tests to use one common set of driver helpers.

Separately, the quest test in the player-progress tests changes quest slots only in memory after sign-in. That never exercises how quests come back from a save. It should set the quests, persist them and restart, so the assertions run against a game that loaded those quests.

In this test class, a private flushSaves helper submits an empty task to game.gameState.executor and blocks on it, so pending save work is finished before an assertion. The daily-rewards test calls it between the week, late and soon sign-ins, and the cloud-save test calls it before clicking "Cloud save". The quest test calls it before checking game.gameState.inventory.getItems().size(). The other test classes carry near-identical code under different names: a saved method that either returns the items or maps them to ids, a map builder, and a start routine that agrees to the terms, pushes nextAdTime out, signs in, and clicks "OK" and "Confirm". I am moving that waiting and reading into GameDriver, so each test class stops owning a copy.

Here that means the explicit flushes become week.flush(), late.flush() and driver.flush(). In the quest test, the final count check becomes driver.savedIds().size(). The other callers use savedIds in place of their own flush-then-read helper, so it probably flushes before reading, but I want to confirm that in GameDriver before relying on it as the only barrier here. The map builder and signedIn live on GameDriver too. This class's own signedIn helper stays in use, and whether it is built on the shared sign-in helper still needs a look.

The quest test needs more than a rename. Right now it overwrites quests[0..2] with QuestData(14), QuestData(10) and QuestData(22) on the live game and then drives QuestManager. That skips the path where the game reads quests back from storage. My understanding is that replacement quests are drawn from those not in the save, so for the test to mean anything the chosen quests have to be in the save. So after setting them on the first driver I call gameState.saveGame() and flush, then create a fresh GameDriver, play it to the main screen, and re-read quests and the QuestManager from that new game. An edge case is that the new driver is not signed in again. I need to make sure the quests saved under "u1" are still what the restarted game loads, or the later assertions would run against defaults.

The tests should still pin down the same things. The daily-reward day and coin counts across restarts stay as they are. Only quests for their own case and crash multiplier advance. Exactly one MixedCase ends up on the wheel, and two items reach the saved inventory. The cloud save must see the saved gamma case.